The answer-complaint bottom sheet crashes or breaks when Android recreates it, for example after a rotation or after the process is restored. It gets its complaint only through a constructor argument, which the system cannot supply. The dialog should come back with the same complaint. A recreated dialog should also still send the typed answer to the complaints screen, so the answer is not lost.

AnswerComplaintDialogFragment takes the Complaint as a constructor parameter, and newInstance just calls that constructor. When the fragment manager restores fragments, it uses the no-arg constructor. That constructor does not exist here, so the restore fails. Even a custom factory would not bring back the complaint. The usual fix is to put the complaint into the arguments Bundle in newInstance and read it back from requireArguments(). A getter keeps the property name, so the rest of the class can stay as it is. For this to work, Complaint has to be Parcelable, and so do the nested ComplaintUser and ComplaintCondominium. @Parcelize handles that without hand-written code. I should check that the Date and nullable fields parcel correctly.

The clickListener is a plain field set through setClickListener, so it is null after recreation. A valid answer would then dismiss the dialog with nothing listening. ComplaintsActivity therefore has to find the fragment by its "answer_complaint_fragment" tag when it is created and attach the listener again. A test should rotate while the dialog is open and confirm that the same complaint arrives at the listener along with the answer.